When a photo field is hidden or shown, the form refreshes a floating action button, a combined time-and-FAB refresh and the navigation helper. The form now uses a save button, a photo section and a date-and-time section. The photo field should keep these in sync so the form state stays consistent.

Right now `PhotoFieldController` has two branches that react to the photo state. When the photo is non-empty and its state is not 2, it calls `updateFabVisibility` and `refreshTimeAndFab` on the `FormActivity`. In the other branch, which hides the view with `View.GONE`, it makes those same two calls and also `navigationHelper.refresh()`. The form no longer tracks a FAB or a navigation helper as separate concerns; it has a save button, a photo section and a date-and-time section. So these calls target the wrong things, and they reach into the `navigationHelper` field directly.

I'm keeping the asymmetry the current comment describes. Both branches refresh the save state and the photo section. Only the hidden branch also refreshes the date-time section, just as navigation was refreshed only there before. I'll update the comment to match. The null check on `formActivity` stays as it is.

`FormActivity` has to provide `updateSaveState`, `updatePhotoSection` and `updateDateTimeSection`, and the old callers probably need a look elsewhere. A test should check that both branches trigger the save and photo updates, and that only an empty photo or state 2 triggers the date-time update.